The comment and like calls in CardCommentModel no longer line up with the shared network client's current method names, as the other presenters are also being moved over. Loading comments also goes through the client's delete call, which is wrong for a read. Comments should load, post, like and unlike through the client's present calls.

Right now loadComments sends the circleId-based discuss URL through client.doDelete. That is odd for what is only a fetch, and it differs from how the other models load lists. postComment uses doPostObject with the stored forumId. toggleLike uses doPost to add a like and doDelete to remove one. Across ForumListModel, ForumDetailModel, DiaryEditTask and YdModeTask the same client is being moved to getAsyncList, postObject, postList, postWithFiles and postWithFilesAsync. So this file has to follow or it will drift from the client.

I map loadComments to getAsyncList, the same read call the forum and detail loaders use. postComment goes to postObject, and adding a like goes to postList. For removing a like, the counterpart I use is startPostThread. I still need to check which HTTP method it actually sends, so that unlike still removes the like on the server rather than adding one. The argument lists stay the same: URL, null params or the actions body, null, and true. A test should confirm that loadComments makes a read request to the circleId URL, and that postComment and both like paths still target forumId.